DownloadService calls the image loader through short names like `ll()`, `lo()`, `da()`/`db()`/`dc()`, `aa()`/`ac()` and `com.nostra13.universalimageloader.b.a.a(...)`. Nobody can tell what these do, and they probably do not match the public Universal Image Loader API that the app builds against. The service should use the library's readable, documented calls, as the fragments are moving to. Behaviour must stay the same: the same placeholder image, no memory cache, disk caching on, RGB_565 decoding, and the same cache lookup when building the thumbnail map. Without this, the service is hard to maintain and may not build.

Today `DownloadService` talks to `mImageLoader` through names whose meaning is unclear. `ll()` decides whether to call `MainApplication.getInstance().initImageLoader()` and is the guard that breaks out of the thumbnail loops. `lo()` is passed as the second argument to `com.nostra13.universalimageloader.b.a.a(...)`, which returns a `File` or null for a URI. In `initImageLoader` the options builder chains `da`, `db` and `dc` with `R.drawable.img_nopic_01`, then `aa(false)` and `ac(true)`, and finishes with `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`. The last two already use readable names. Only the first group does not.

Nothing suggests the behaviour itself is wrong. The problem is that these names probably do not resolve against the library's public API, and even if they did, nobody reading the service could say which placeholder or cache setting is meant. The fragments are getting the same treatment: `DownloadFragment`, `LoadingShowFragment` and `AlbumGridFragment` move to `isInited()`, `getDiskCache()`, `DiskCacheUtils.findInCache` and the `showImage…`/`cache…` builder methods. So I want the service to match them and keep its exact semantics.

The mapping follows from how each call is used. `ll()` is a boolean "is the loader ready" check, so it becomes `isInited()`. `lo()` supplies the disk cache to a static lookup, so it becomes `getDiskCache()`, and the static lookup becomes `DiskCacheUtils.findInCache(uri, diskCache)`. The three drawable setters all take the same no-picture resource, so I map them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two boolean flags become `cacheInMemory(false)` and `cacheOnDisk(true)`. The fragments' existing settings match this: memory caching off for download lists, disk caching on. I am not adding a wrapper or helper around the loader. A thin layer would hide the same library calls the fragments now use directly, and it would make this service differ from them for no gain.

Edge cases stay the same. `prepareThumbSize` still initialises the loader first when `isInited()` is false. In the cleanup pass that builds `thumbMap`, every loop still breaks out as soon as the loader is not initialised. `findInCache` still returns null for an uncached URI, and the existing null check still skips the entry. Local files are still looked up with the `file://` prefix on `file.getPath()`, and list entries by `model.getThumbUrl()`. The map's key/value layout is unchanged: cached file path to source path or URL. The disk cache these lookups hit is the one `MainApplication.initImageLoader` sets up under `SkyDVR/DVRCache`, which its comment says this service cleans. So the lookup must keep pointing at `getDiskCache()` and not some other directory.

The same substitution has to happen at every call site in this file: `initImageLoader`, `prepareThumbSize`, and the six loops over the photo folder, the video folder, and `normalList`, `rearList`, `lockList` and `pictureList`. I use the fully qualified `com.nostra13.universalimageloader.utils.DiskCacheUtils` inline, as the old call did, so I don't need to touch imports. Other uses of the same short names elsewhere in the project still need a look, so the build doesn't break on one I missed.

A test should first pin down that the service compiles against the library. Then it should check that a thumbnail which fails, has an empty URI, or is still loading shows `img_nopic_01`, and that bitmaps are not held in the memory cache but do land on disk. For the cleanup, it should check that a thumbnail cached for a local file or a remote thumb URL appears in `thumbMap` under its cache path, and that an uncached one is left out.